The loop in AndroidUtil that finds the earliest matching source string and marks it with a span keeps a separate `found` flag that only mirrors whether `first` is null. This makes the loop harder to read. It should be simplified so that its behavior stays exactly the same.

On each pass the loop scans `sources` for the one that appears earliest from `from` and records it in `first` and `firstWhere`. When `first` is not null, it sets `found` to true and places a span on `tb` covering that match with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. After that, a second check on `!found` breaks out of the loop. The flag carries nothing that `first == null` does not already say, so the two conditionals express one decision twice.

I am dropping `found` and turning the check into an early exit. When `first == null` the loop breaks, and otherwise it sets the span unconditionally. This is a pure restructuring: the break condition is the same, and the span arguments are the same. The later code that reads span positions back, treating a start of -1 as "no span", is unaffected. A test should cover input with no sources present, which must terminate without setting any span. It should also cover several overlapping sources, where the earliest one still gets the span, so the output matches the current behavior.